The update state observer no longer builds against the Kotlin announcement screen, UpdateFragment, because it reads the fragment's action sheet as a plain Java field. The loading indicator on that sheet must still turn on while a request is loading and off once it settles.

UpdateStateObserver reads this.fragment.actionSheet directly twice. The first read is in the LOADING branch, where it calls setLoading(true) and returns. The second comes after webView.loadUrl("about:blank"), where it calls setLoading(false). UpdateFragment is Kotlin now, and its sheet lives in a private optionsListener, so Java has no public field to read. The fragment is getting a read-only actionSheet property that returns optionsListener. From Java that property is reached as getActionSheet(), so both reads should go through the getter. I considered making optionsListener itself public, but that would expose a mutable field just to satisfy one reader.

The getter can return null, and the existing null checks still cover that. In the LOADING case with no sheet, execution probably falls through to the code below, so that behaviour stays as it is. The fragment is also switching to construct UpdateStateObserver. A test should confirm that setLoading(true) and setLoading(false) reach the fragment's sheet and that a null sheet causes no crash.